Tapping "Add to cart" on a product's options sheet does nothing when an option group is below its minimum, so the user gets no hint why. The sheet's add-button handler also no longer matches the current bottom-sheet listener callbacks or the current home of AddCartListener. The button should tell the user what is missing, and otherwise add the product with the picked options and close the sheet.

SheetPositiveListener still overrides onConfirm and onCancel and imports AddCartListener from callbacks. DSBottomSheet.BottomSheetListener is now driven through onPrimaryClick, and the secondary action goes through onSecondaryClick. The cart code imports its listeners from the listeners package. So this class no longer fits the interface it claims to implement. That is probably why showCustomiseSheet in CartUtil uses an inline listener that just returns when hasMetMinimumSelections is false and gives no feedback.

I am keeping this class and bringing it up to date instead of extending the inline listener. The "can add" flag and the message are shared Refs that the adapter's selection-limit listener updates, and a class holding those Refs is cleaner than a closure. onPrimaryClick adds through CartUtil.addProductForInput with the adapter's selected options. It then calls the wrapped listener's onPrimaryClick and dismisses, so the wrapped listener runs after the add and before the sheet closes. When the flag is false it toasts message.element and leaves the sheet open. onSecondaryClick stays empty because the sheet has a single button; closing it is handled elsewhere.

The import moves to listeners.AddCartListener. A test should check two things. With the flag false, nothing is added, the sheet stays open and the toast shows the current message. With the flag true, the product is added with the selected options, the wrapped onPrimaryClick fires, and then the sheet is dismissed.